The blocked-words editor state keeps a field called `confirmationVersion` that actually records which add-success confirmation has already been handled. The name hides that meaning and invites misuse. It should be renamed to say what it tracks, with no change in behavior.

`rememberBlockedWordsEditorState` creates a `DanmakuBlockedWordsEditorState` inside a `remember` with no keys. It seeds `confirmationVersion` from `confirmation?.version`, or 0L when the confirmation is null. The comment explains that only the first composition seeds the value, and later confirmations reach the state only through `confirmAddSuccess` in the effect. The field is therefore the version of the last add-success confirmation the editor has already processed, not the version of the current confirmation. I want the name to say that, so I'm renaming it to `handledAddSuccessVersion` and updating the comment to match.

The field is declared in `DanmakuBlockedWordsEditorState`, probably in another file. That declaration, `confirmAddSuccess`, and any comparisons or tests that read the old name all need the same rename. I keep the rename purely mechanical, with the same seeding logic and the same 0L default. Existing tests should still pass. One of them should pin down the edge case that a confirmation which was already present on first composition does not fire again.